The music downloader's public surface is typed with unclear single-letter types (`x` and `q` from `io.rxcore`) and waits on downloads through an equally unclear `a()` helper. The rest of the codebase is moving to standard RxJava 2 `Single` and `Observable`. Callers of `enqueueDownload` and the `observeCompleted`, `observeFailed` and `observeProgress` streams should receive the standard RxJava types. Suspending downloads should wait through the usual coroutine bridge, so the downloader works with the migrated download service and stays readable and maintainable.

Right now `MusicDownloader` returns `x<DownloadCompletedTask>` from `enqueueDownload`. It returns `q<...>` from the three observe methods and turns the single download into a suspending result with `videocorex.coroutines.b.a`. What these names do is unclear from the names alone. The suspending path adds the URL to `currentUrlList`, waits for the result and removes the URL again. The download service classes around it are being moved to `io.reactivex.Single` and `Observable`; the facade already shows `download` returning `Single` and the progress streams returning `Observable`. That means this object has to follow, or the delegation to `downloadServiceImpl` no longer type-checks.

I map `x` to `Single` and `q` to `Observable`, matching how the neighbouring files are being converted. For the suspend bridge I use `kotlinx.coroutines.rx2.await` on the `Single` and do not keep a project-specific helper. That is the standard extension for RxJava 2. It suspends until the single emits and throws on error, so the `currentUrlList` bookkeeping around it keeps its current shape. The method bodies otherwise stay as they are; only types and the await call change.

Other things need to change with it. The `DownloadManager` interface's observe signatures probably have to move to `Observable` as well, since these are overrides. `DownloadServiceImpl` must actually return the RxJava 2 types. The build needs the `kotlinx-coroutines-rx2` artifact, which still needs a check. A test should pin down that the suspending download returns the task emitted by the `Single` and that the URL is no longer in `currentUrlList` after a successful completion.